A CornersImageView given a picture address never shows the picture when it loads in the background unless the caller has also set the view's tag to that address. Several of these views on screen can also interfere with each other's loads. Each view should show its own picture once it arrives, and drop it only if it has since been given a different address.

When a load finishes, the imageLoaded callback compares the loaded URL with getTag() and applies the drawable only if they match. A view whose tag was never set therefore throws away every late result. There is already a URL field, mPicUrl, but it is static, so every CornersImageView shares one value and the last view to get an address overwrites the others. I make mPicUrl an instance field and compare imageUrl against it in the callback, so each view checks only its own current address. I could instead have setImageUrl write the tag itself, but callers such as list adapters probably use the tag for their own purposes, so I leave it alone.

I still need to confirm that setImageUrl assigns mPicUrl before it starts loading. Otherwise the comparison never matches.

A view reused with a new address should still drop a late result for the old one, because mPicUrl has moved on by then. The synchronous cache-hit path probably needs no change.

A test should create a fresh view with no tag, point it at a served PNG, and wait until getDrawable() is not null.